The push test for update messages only checks the notification once a message is delivered. Nothing confirms that the app's manifest actually routes Firebase messaging events to our messaging service. If that registration is wrong, real pushes never arrive, yet the tests still pass. The test should catch this.

At present, updateMessageOpensTheUpdateScreen calls push with an Update category and a message text. It then checks that notification 999 shows that text as its big text. The helper probably hands the message straight to our service, so it skips the step where the messaging library picks a service through the manifest. A missing or misnamed intent filter for com.google.firebase.MESSAGING_EVENT would therefore go unnoticed.

I'll resolve that action, limited to the app's own package, through the package manager. Then I'll assert that the resolved service's name equals LhFirebaseMessagingService. Resolving through the package manager is closer to how the library finds the service than reading the manifest text would be. If nothing matches, resolveService probably returns null, which fails the test loudly. I'm also adding a static import of LoginSteps.login, in line with the other test files that now use the shared login steps.